The sound-row semantics lambda, like its sibling lambdas, implements the unclear interface b4.c_2 with a single method l and extends a parameterized Lambda. Kotlin callers expect a standard one-argument function. The class should be usable wherever a Function1 is expected, with no other change in behaviour.

SoundRowSemantics extends kotlin.jvm.internal.Lambda<Object> and implements b4.c_2, exposing its body through l(Object). When the receiver is a Map, it puts "selected" into it with the value from selected(). Anything that expects a real kotlin.jvm.functions.Function1 and calls invoke cannot use it. That mismatch is the need. Sibling lambdas such as CadenceSemantics, StateUpdateLambda and the settings updaters are being moved the same way, and DropdownOrSoundGroupRestart now casts its callback to Function1. So this class should follow suit rather than keep an adapter around b4.c_2.

I switch the superclass to the raw Lambda, implement Function1, and rename l to invoke, keeping the body as it is. Callers that still call l on this class, or cast it to b4.c_2, probably exist elsewhere and need a look. A test should check that invoking it with a Map puts "selected" with the result of selected(), and that a receiver which is not a Map is left untouched.